In the missed-call reminder, the intent that opens MainActivity sets its flags with raw integers, and so does similar intent code elsewhere. Nobody can tell what those numbers mean without looking them up. The code should say which flags it uses by name, and behavior must stay exactly as it is.

In ReminderBroadcastReceiver, the reminder builds an intent for MainActivity with the MISSED_CALL action and the checkAddCall extra. It then adds 65536 and sets 335544320. I checked the values. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the named constants, with the second combined by a bitwise OR, gives the same integers. That makes the intent self-describing at no behavioral risk. The same literal appears in RequestPermissionsActivity, where its explanatory comment can then be deleted, and in IncomingCallNotifier as 0x00010000. Both should move to the constant so the project reads consistently.

There is one edge case to keep in mind. Because setFlags runs after addFlags, it replaces the whole flag set, so the no-animation bit does not survive. I am deliberately not changing the order here, since this is a readability change that must not alter behavior. Whether that order is intended still needs a separate look. A test should assert that the resulting intent's flags equal NEW_TASK | CLEAR_TOP, the same value as before.